Callers build navigation arguments with a mix of parameter names for the same idea. In this filters screen, the request code for the filter-accounts picker is passed as `buildUpHistory`, and the search screen is opened with `currentHost`. Elsewhere the same ideas go by names like `mReqCode` or `addToBackStack`. This makes the code hard to read and easy to misuse. Call sites should use one consistent, self-explanatory set of argument names.

Today the filters activity opens the search by passing `currentHost = true` to `NavigationFactory().ExtendedNavigationArgs`. It opens the filter-accounts screen with `buildUpHistory = 1234`. `onActivityResult` then handles only request code 1234 with `RESULT_OK`. So `buildUpHistory` is really carrying a request code, and even the comment above the check calls it a "buildUpHistory code". Other screens pass the same concept as `mReqCode`. The navigation-args API is being unified on `requestCode` for result routing and `fullStateEnabled` for the flag. I will rename the named arguments at these two call sites and fix the comment so it says "request code".

The values stay as they are: 1234 and `true`. The result check in `onActivityResult` already compares against 1234, so the two stay matched without further change. I keep named arguments, not positional ones, so a reordering of parameters in the args class cannot silently swap meanings. The other activities and fragments need similar renames, and several also switch to `ReplaceNavigation` or `RootNavigationArgs`, so everything compiles against the new names.

A test should check two things. First, the filter-accounts screen is started with request code 1234, and its OK result is still applied. Second, the search screen still opens with the flag enabled.